Across the fragments that call the web services, every response handler calls `getSuccess()` and `getStrMessageStatus()` on the `WSResponse` and throws the result away. These bare calls are dead code. Next to them sit comments that promise validation and message display that never happen, which misleads readers. Clean these handlers up so they only read what they actually use, without changing behaviour.

In CaracteristicasFragment there are three response handlers with the same shape. Each reads `getSuccess()` and `getStrMessageStatus()` as standalone statements, then takes `strStatus` and `total`, which drive the branching. The two discarded calls come with Spanish comments saying success should be validated as true and the message shown. Neither is done. The only checks in the code are strStatus against "100" and total. So the comments describe intent the code never carried out. Probably the block was copied from handler to handler, since the same pair shows up in GaleriaFragment, MyQrFragment, EventoModuloFragment, ProfileInfoFragment and the other list fragments.

I could make the comments true by checking success or showing the message. That would change what users see and what the handlers accept, so it is a separate decision. Here I only drop the dead calls and their misleading comments in every handler. I keep the strStatus and total comments because they describe real checks. The getters are probably plain accessors on `WSResponse`, so removing the calls should have no side effects, but I still need to confirm they don't log or mutate anything. Null handling stays as it is: the `responseObject != null` guards remain where they exist. No new test is really needed. Existing behaviour on "100" with a positive total, and on other statuses, should be unchanged.